Three date helpers in TimeUtil are named TimeConvert2, TimeConvert3 and CompareTwoDateG2. These names say nothing about what the helpers do, so every call site in the view models, activities and tests is hard to read. They should get descriptive names. Behaviour stays the same.

Today TimeConvert2(days) formats the current time plus days*DAY as yyyy-MM-dd HH:mm. TimeConvert3(days, date) parses the date through date2TimeStamp2, adds days*DAY, and returns a timestamp string, or an empty string if parsing fails. CompareTwoDateG2 parses both strings with typeFormat(1) and returns true only when the first is strictly later. Parse failure gives false. The numbered names hide all of this. At the call sites, such as the expiry filter in IcMoMasterAddViewModel and the pay-date check in IcRoMasterAddActivity, you have to look up TimeUtil to know the direction of the comparison.

I'm only renaming, keeping bodies and @JvmStatic so the Java callers like RequisitionCreateViewModel still compile. Adding deprecated aliases would keep the confusing names around, so I'll update every caller directly: the add/create view models, the two activities, comments that mention the old name, and TimeUtilTest. Other callers probably exist in files I haven't opened, so a project-wide search is needed. The existing tests should keep pinning the behaviour. Plus 3 days on 2024-03-05 08:30 gives 2024-03-08 08:30. Equal times compare as not later.